The broadcast receiver that turns incoming intents into HomeEvents (unread updates, post events, user nb updates, lover events) hands them to an entry point with an unclear name. We want every one of these events delivered through the standard greenrobot EventBus default instance, the same bus the rest of the app posts home events to.

Right now onReceive compares intent.getAction() against four action strings. Each branch builds a HomeEvent from the extras, with fallback types of 102, 108, 0 and 7, plus flag, arg1 or text. Every branch then posts it with c_2.a().c(event), a call whose name tells a reader nothing about what it does. The same home events are also published from many other places: post refresh, follow, conversation delete, balance and cash, lover room, reward and pay, support create, and the create-post menu. Those are all moving to de.greenrobot.event.EventBus.getDefault().post at the same time. If this receiver kept the old entry point, publishers would be split across two APIs. That makes it hard to reason about which bus a subscriber registered on will actually see. So I import EventBus directly and call getDefault().post in all four branches.

How each branch builds its event does not change. The action strings, extra keys and default values all stay the same. I still need to check that the subscribers consuming HomeEvent register on the default EventBus and that nothing else still calls c_2. A test should fire each of the four actions, both with and without extras. It should then assert that a subscriber on EventBus.getDefault() receives a HomeEvent with the expected type, flag, arg1 or text, including the default values when extras are missing.